While two live views are open and I am talking on one, tapping the sound on the other view should move the talk to that view's stream and keep it going. Today, switching the voice back and forth between streams during a talk can stop the talk's send loop, and the talk goes silent until it is restarted. Voice switching should not end an active talk: the mic should keep sending frames on whichever stream now carries the voice, and playback should continue, however many times the user switches.

The send loop in AudioDevice runs while isWorking holds and the thread is not interrupted. When isRecordAudio is true it reads straight from the audioRecord field. The receive path, likewise, writes decoded frames to the audioPlay field whenever isPlayAudio is set. Each field is read again at the moment it is used, and the flags are checked on their own, with no check that the object they refer to is still there.

Moving the voice to another stream probably rebuilds the recorder and the track for the new stream. In that window the fields can be null, or be swapped between the check and the use, while the flags still say "record" and "play". A read on a null recorder would throw and end the loop, which matches the talk dying after a switch. I would rather not lock the whole rebuild against the loops. That means a shared lock on a hot audio path, and it risks stalls. So I read each field once into a local, AudioRecord record and AudioTrack track, and act only when the flag is set and the local is non-null. If the recorder is missing, the loop takes the same path as when the mic is off and sleeps 500 ms, so the pause after a switch stays within that bound. The existing comment about the sleep should now also mention the rebuild. The local also means that a track released mid-frame is not looked up twice.

It remains to check whether the release path nulls the fields before releasing. A local captured just before release could still be written to once. That is worth a look, but a null check plus a single read covers the case that kills the loop.

The test should open two ZJMediaRenderView instances on the same camera, start both real-time streams, activate voice on the first, and start talk. It should wait until the talk stream has pushed frames, then toggle voice between the views several times, each time waiting for getRevStreamId to change and for the new stream to show pushed frames. It then asserts that "stop send thread" never appears under the AudioDevice log tag. Clearing ShadowLog first keeps earlier output out of the check. At the end it stops talk and both streams and runs briefly, so that the posted audio release does not leak into the next test.